On a channel's program guide, two programs are both marked as playing right now whenever the current time equals the moment one ends and the next begins. Only the program that is actually starting should be flagged, so the guide never shows two "now playing" entries.

In getProgramsForChannel, each entity is mapped to an EpgProgram, and isNow is computed with Kotlin's closed range startTime..endTime. A closed range includes both ends, so back-to-back programs that share a boundary both match. Take one program running 1000..2000 and the next running 2000..3000: when now is 2000, both get flagged. The comment above the mapping says this outright, and it needs rewriting once the behaviour changes. The fix is to treat each program as half-open, including its start and excluding its end, with now >= startTime && now < endTime. I could use until, but spelling out the two comparisons makes the excluded end plain to see.

One edge case changes: a program whose start equals its end can never be marked now. That seems right for an empty slot. A test should check that at now equal to the shared boundary only the later program is flagged, that a time strictly inside a program flags it, and that now equal to the last program's endTime flags nothing. Because the timestamp is read from System.currentTimeMillis inside the method, such a test probably needs the program times set relative to the real clock, or a way to supply the clock.